The fullscreen ad classes give the same bid-tracking object different names. NativeFullScreenAd and RewardedFullScreenAd call their BidSelector field bidHolder, while PrebidInterstitialAd calls it adHelper. Give the field one consistent name across all of them, so listeners and callbacks read the same way everywhere and the code is easier to maintain.

Each fullscreen ad type holds a BidSelector built from id and config. The listeners call applyWinningBid on it when a load is accepted, read winPrice for the Est_Earning metric in onAdDisplayed, and read bidder for getIdentifier and logging. The type's own destroy calls reset on it. The behaviour is identical across types, but the field is bidHolder in NativeFullScreenAd and RewardedFullScreenAd and adHelper in PrebidInterstitialAd. Neither name says much, and adHelper wrongly suggests a general-purpose helper. I'm choosing bidTracker for all three and leaving the type and its behaviour alone.

This is a rename only. In RewardedAdListener, applyWinningBid still runs before loadAd under the same refreshTimeout/countDownTimer condition, so winPrice is set by the time onAdDisplayed reports earnings. Every reference has to be updated: both Kotlin listeners, the Java NativeFullScreenBidListener and NativeFullScreenShowCallback (which reach the field directly because of @JvmField), and each class's getIdentifier and destroy. I still need to search for any other users of the old names. The compiler will catch missed references, and existing tests on earnings and identifiers should pass unchanged.